The profile-editing login test only proves that a mobile number can be added. Nothing checks that a number already verified on the account can be changed through the "change number" option, with its own OTP step and the new number shown afterwards. The name edit also always changes to a clearly different name, so a change that differs only in letter case is never checked for being saved and shown exactly as typed. I want the test to cover both, so that changing a number and case-only name edits stay working end to end.

Right now job6 signs up Nina Das, renames her to "Nina Sen", sets gender, date of birth and city, saves, and checks the header and the reopened profile. It then changes the password, taps add_number, types a fresh mobile into input_number_edit, taps button_submit_number, waits for input_otp, enters the OTP from h.a.a.a.otp (an unclear name, but it is what gives the expected code for a number), taps button_verify, waits for "Number updated successfully", and advances a second. It ends by checking that iv_mobile_verified is visible and the number is on screen. It never goes any further with that number.

I want to go on from there: get a second number from mobile(), tap the text of R.string.change_number, wait for input_number_edit to come back, and run the same submit-and-verify sequence with the new number. Copying those six or seven steps a second time would make the test hard to read. So I'll pull them into a private static helper, submitNumber, that takes the activity and the number. Both the add path and the change path land on the same number screen, so the one helper fits both. It starts at typing the number rather than at the button, because the button that opens the screen differs: add_number is found by id, while the change option is easiest to reach by its visible string.

After the change, checking the verified icon again would not be enough, because it was already visible for the first number. The real check is that the screen text contains the second number. I'll keep the existing check that the first number appears after adding it. Two calls to mobile() should give different numbers, otherwise the final check would pass on the old number. I think it does hand out fresh values, but it is worth a look.

For the name, I'll change "Nina Das" to "nina das" instead of "Nina Sen". That pins two things. A save where only the letter case differs must still go through, rather than being treated as no change. And the name must come back exactly as typed, with no capitalisation added on the way. Every later check follows from this: the "Hi, ..." header after returning to settings, input_name on the reopened profile, and the header after logging out and signing in with "nina@456". The test name becomes job6_editProfileChangePasswordAddAndChangeMobile to describe the wider scope.

Nothing else in the test needs to move. The password change, the return to settings with result code 0, and the sign-in returning 9001 stay as they are. If the app's change-number flow or case-only save has a bug, this test is what will show it, so I'll leave any fix to the production code instead of loosening the assertions.